The Store screen has bare literals: a 0.5-second duration for the insufficient-gems warning, written twice, and the screen number 0 passed to setScreen to mean the main menu. They are easy to let drift apart and hard to read. They should come from the project's shared named values, as other classes' literals are starting to.

Today Store sets flagLength to 0.5f when it is declared and again when the insufficient-gems countdown runs out. If someone changes one copy and not the other, the first warning and later warnings last different times. setScreen switches on case 0 to open Menu, and the back handler calls setScreen(0) when upgradesOn is set. A reader has to guess that 0 means the main menu. Other classes already take values such as SIDE_BAR_WIDTH, STEP and POP from the Constants class, so I'll move Store onto that same shared class and not add private fields here.

The case label has to be a compile-time constant, so MAIN_MENU must be a static final int. It should probably keep the value 0 so that any other caller passing 0 still works, but that needs checking. FLAG_LENGTH should be 0.5f so the warning timing stays the same. A test should check that the warning clears after the same interval and that back from upgrades still opens Menu.